In InterstitialAdManager, the local variable holding the ad app id is named APP_ID, like a constant, even though it is an ordinary local. Building the ad request also goes through throwaway locals. Both make the code harder to read. Tidy this up without changing behaviour: initialization, debug logging and ad loading should work as they do now.

In initAds, once the not-initialized guard passes, the code reads the app id from metadata into a final local called APP_ID. It passes that to MobileAds.initialize and, in debug mode, logs it after Logger.init. That name follows constant naming but the value is a plain local. I'll rename it to appId everywhere it is used in that block. The guard, the initialized flag and the logging condition stay as they are. Further down, the code creates an AdRequest.Builder, builds an AdRequest from it and only then calls interstitialAd.loadAd. The builder is never configured, so I'll build the request inline in the loadAd call.

This is the same kind of cleanup I'm doing elsewhere, such as giving parameters clear names. Nothing outside these methods depends on the old local names, so no callers need to change. The existing InterstitialAdManagerTest should keep passing with only its doc comment reworded, because the launcher still loads, shows, clicks and closes the ad. That is what pins down that behaviour stays the same.